In FaceFragment, onActivityResult checks the result against a bare -1, with a comment to explain that this means success. The check should use the platform's named success constant so the intent is clear from the code. The existing behaviour must stay exactly as it is: only successful picks are handled, and cancelled ones are silently ignored.

Today onActivityResult calls super, then compares resultCode against the literal -1. Only when that holds does it branch on requestCode, including the 600 case. A comment notes that -1 is Activity.RESULT_OK and that cancelled or failed picks are dropped without any message. The literal works, but readers have to trust the comment. The comment can also drift out of sync with the code. Activity.RESULT_OK has the value -1, so using the named constant changes no behaviour and makes the comment's first half redundant.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the note about cancelled picks being ignored, since that is still true and worth stating. The request codes such as 600 are also bare numbers. Naming them would be a wider cleanup, so I'll leave them alone here. No other code needs to change. Any test only needs to confirm that a RESULT_OK result is still processed and that a cancelled result (RESULT_CANCELED) still falls through with no action.